A spawner with a cap on simultaneous units sends out more than its limit. The cap count currently misses some kind-1 units that are out in the field, so a second unit leaves while the first is still active. The cap should hold: one unit sent, the rest wait until that unit is gone.

In LevelMap, the spawner counts active units toward its cap. The condition counts a unit only if it has a mobile type, is not depleted, is not removed, and has team >= 10000. For kind-1 units it also requires !unit.isGroupFour(), which is meant to skip dormant units. That test is the wrong proxy. Probably some kind-1 units are active without being in group four, or the reverse. The result is that the count comes out low and the spawner sends past its cap. I'll replace the kind-1 clause with unit.isActive(), which says what the comment means: dormant kind-1 units don't count. Every other condition stays as it is.

The test uses level 53, which is level 30's spawner with a cap of one. Over two rounds it runs 20 frames and asserts two things. Exactly one non-depleted, active type-1 unit exists. The standing units number 2 - round. It then depletes the sent unit by setting params[2] to 0, which lets the next one go. This pins down both sides: the cap holds, and depletion frees a slot.